Code that turns a pilot Value into its native SWIG counterpart through ValueHelper.toSwigObj has no matching way to free that native object afterwards, so every conversion leaves the C++ side allocated. I want a public call, ValueHelper.destroySwigObj, that releases the object using the right delete routine for the value's type. The holder base class is also thinly documented. Readers need to know its single-element index rules, that getDimensions returns null for scalars, how type lookup matches classes, and what the undefined-operation error says.

Today ValueHolder declares an abstract createSwigObj, and each holder builds its native object through a type-specific factory. NullHolder, for example, calls swigjava.newInstanceNullValue. There is no inverse, so whatever toSwigObj hands out is never released from Java. Because creation is chosen per holder, deletion should be chosen per holder too, so the free matches the allocation. I am adding a package-level destroySwigObj on ValueHolder whose default calls deleteInstance on the SWIG value. NullHolder overrides it with swigjava.deleteInstanceNullValue, casting to NullValue. On the public side, ValueHelper.destroySwigObj takes both the pilot Value and the SWIG value and forwards to a static Value.destroySwigObj, which probably dispatches to the value's holder. That Value method has to exist as well.

The main edge case comes from that dispatch. The pilot Value's holder picks the delete function, so callers must pass the same Value they gave to createSwigObj. I am documenting that on the helper. A mismatched pair could pick the wrong routine, and in NullHolder's case the cast would fail. I still need to check that deleteInstance really exists on the SWIG Value base. I also need to check whether other holders create their objects through type-specific factories and so need their own overrides, like NullHolder.

While I am in ValueHolder I am documenting the existing behaviour without changing it. Only index 0 is valid, and any other index throws with the index as the message. getSize stays 1. getDimensions returns null, not an empty array. classTypeMap lookup uses exact Class equality, so subclasses map to null. The exception message prints "null" when type was never set. Tests should create and then destroy a SWIG object for a null value and for at least one other type through ValueHelper, without errors.